On the manager page, the news, activity and notice entries open the wrong content editor. Each one starts the add-content screen with a type code that belongs to another category. Managers end up publishing into the wrong section. Each entry should open the editor for its own category.

In the click handler of ManagerFragment, ll_manager_news calls AddContentActivity.start(context, 1), ll_manager_active passes 2, and ll_manager_notice passes 3. Those numbers look like they follow the order of the buttons on screen, not the type codes the content screen expects. By that expected mapping, news is 2, activity is 3 and notice is 1. The fix is to pass the right constant in each case: news gets 2, active gets 3, notice gets 1. I'll leave the rest of the switch alone, including the promotion-code and pcg-order branches.

I could add named constants, but the rest of this file passes literals, so I'll keep the change small. I still need to check inside AddContentActivity how each type code drives the title and the upload endpoint. That confirms the mapping and shows whether other callers pass the same wrong codes. A test should tap each of the three entries and assert the type extra that the started activity receives.